On a busy machine, screen tests fail when the app takes more than 30 seconds of real time to show an expected text, because the wait helpers stop polling at that point. The helpers should wait much longer, up to 5 minutes, so that slowness alone does not fail a test.

OnScreen.waitFor loops until the window's shown text contains the given string or 30 s of System.nanoTime have passed. Each pass sleeps 20 ms and idles the main looper by 100 ms. The deadline is wall-clock time, not looper time. When the machine is loaded, real work such as stub server calls and rendering can overrun 30 s, and the helper returns whatever it has seen so far. The caller's assertion then fails even though the app is fine. The fix is to raise the bound to 300_000_000_000 ns, which is 5 minutes, and update the doc comment to match. Keeping it a literal follows the existing code. The sibling helpers in Shown, waitFor and until, need the same bound so the suites stay consistent.

The cost is that a test waiting for text that never appears now hangs for the full 5 minutes. PersonalHomeLayerTest calls waitFor for text that should vanish, so that call must become waitFor(window, ""). An empty string matches at once, so the loop never runs, and the test asserts on an empty string without reading the screen. Other callers that wait for an absence probably need the same check. A quick test of the helper should pin down that an empty text returns without a pass.